The bank collecting detail screen no longer fits with the rest of the bank collecting code. Its imports still point at the old homes of the Failure and ResHeader beans, at the old view interface and at the old presenter package. The confirm button also calls a presenter method name that no longer matches. The screen should build against the current melvilix packages and keep its behaviour. It should show the account's collecting uid, offer confirm when status is 0, and take a password from the edit screen. Confirm should then save through the server so that opening bank collecting works end to end.

BankCollectingDetailView is an activity on UmbrellaBaseActiviy. It implements OnClickListener and the old BankCollectingInfoView callback interface from com.baidu.fengchao.view. It drives an UpdateBankCollectingInfoPresenter imported from com.baidu.fengchao.presenter. It also takes Failure and ResHeader from com.baidu.commonlib.melvilix.bean. When the user clicks bottom_confirm, it calls update(uid, null, pwd). Here pwd may already hold the password that came back from the edit screen. The null old password means "open" rather than "change password". These references appear to have moved to com.baidu.melvilix (bean, iview, presenter), so the screen needs to follow them.

I want the smallest fix that brings the screen in line. That means pointing the bean imports at com.baidu.melvilix.bean. The activity should implement IBankCollectingDetailView in place of BankCollectingInfoView. It should use the presenter from com.baidu.melvilix.presenter, and the confirm click should call updateBankCollectingInfo(uid, null, pwd). I keep the argument order and the null old password so that confirm still means opening. I also add imports for UpdateBankCollectingPwdView and LoginView, probably for the pwd edit intent and a re-login path. I still need to check that the activity's callback methods match what IBankCollectingDetailView declares. I also need to check the other screens that share the moved BaseBaiduActivity import.

A Robolectric test should cover the whole flow. The main activity fetches the collecting info for ucid 630152. The detail screen then shows uid 6301520001 and a visible confirm button. Clicking the password row opens UpdateBankCollectingPwdView. On that screen a five-digit password raises the put_inlegal_bank_pwd_error toast, and a six-digit one is accepted. After confirm, the server's stored bankCollecting entry should hold the new password, and the regions should be listed.